On the PT report search screen, the search button is wired to a listener class with an unclear name whose behaviour cannot be read from the injector. Clicking search should plainly open the hospital tab list for that report, passing the card, name and ID-card values from the form. The code should be easy to follow and maintain.

Right now the injector attaches the submit view's click handler before it looks up the card field. That handler is an instance of PtReportSearchActivity$$ViewInjector$1, built from the target, and nothing here shows what it does. I want the behaviour written out next to the binding. I'll use a private static final nested listener that holds the activity. An anonymous class would also work, but a named nested class matches how I'm reworking the sibling injectors, such as the register detail and submit screens. It also keeps the dependency on the activity explicit.

On click, the listener reads activity.card, name and idcard. It reads them at click time, so it doesn't matter that card is assigned after the listener is attached. It builds an Intent for PtReportHospitalTabListActivity with extras "card", "name" and "idcard" taken from each field's current text. Empty fields go through as "" rather than null, which should pass the target's required-extra null checks. This needs the Intent import. A test should click search with filled and empty fields and check that the started intent's component and the three extras are exactly those strings.